Imports across the app point at the same classes through a scattered set of package paths. Some of these paths no longer match where the classes are meant to live. The form that emails the order PDF imports PedidoTable, OrderSync, AppConfig and OrderPdfWriter from outdated paths. It should import them from their current locations, so that the project compiles and the layout stays consistent.

This form currently imports PedidoTable from EspSFA.custom.export and OrderSync from FullSFA.orders. It takes AppConfig from data.tables and OrderPdfWriter from data.tables.export.pdf. Other files in the project take OrderSync from FullSFA.core, AppConfig from data, and PedidoTable from EspSFA.data, and a sibling file imports OrderPdfWriter from a report package. The old paths here probably no longer resolve, or will stop resolving once the classes settle in their consolidated packages. I am rewriting only the four import lines to match. Nothing in the file body needs to change, because the simple class names stay the same. FormFactory, MailSender and ScreenScale keep their paths.

I am not adding aliases or re-export shims at the old locations. That would leave two paths to one class. Other files still referring to old paths, such as data.tables.SystemParams in PaymentSelectionListener, still need a look. The real check is a clean compile of the whole module, plus a manual run of the PDF email flow.